The live streams repository needs two things. First, its fetch method calls the reactive library through short, unclear names such as e, c, b, p and g, and through a constructor for the behavior subject. These do not match the library's real API, so the class probably does not build and is hard to read. The sibling repositories need the same cleanup.

Second, callers have no way to ask the repository whether the stored app configuration switches a given feature on. They also cannot tell it that a fetch failed while offline, so that the next online attempt is not held back by the fetch timer.

Today the fetch method creates its BehaviorSubject with a constructor, reads the database through loadAll followed by g(), and merges the sources with Observable.e. It subscribes with c() and an observer whose callbacks are a and b. It forwards items with callback.b and guards errors with callback.p(). None of these are the names the reactive library exposes. Their meaning follows from the surrounding scheduler calls and from the matching code in ContentReferenceRepository, SeasonStatsRepository and StatsCache. So I map them to BehaviorSubject.create(), toObservable(), mergeDelayError, subscribe, onSubscribe, onNext and hasObservers. The DAO method is probably getAll, but I still need to check the live streams DAO. I leave the behaviour itself as it is: the same schedulers, the same null check before the unchecked cast to List, and the same guarded onError.

For the feature check, I read the string stored under "AppConfigurationKey" through PrefsHelper, with "{}" as the default. I parse it with Gson and look up the feature name. Keeping this inside the repository, rather than having every caller parse the preference, puts the off-by-default rule in one place. The edge cases matter. A missing preference gives an empty object, so the answer is false. Malformed JSON, or JSON that is not an object, throws a RuntimeException from Gson, and I catch that and return false. A JSON null or nested value fails the isJsonPrimitive check. A string primitive goes through getAsBoolean, so "true" in any letter case counts as on and anything else as off. A number primitive should come out as off as well.

The offline hook only clears the feature's fetch time. This matches what the content reference fetcher does when the network is unavailable. Without it, a failed offline attempt could leave a recent timestamp that stops shouldFetch from allowing the next online call. I expose it as a small public method rather than having callers reach into clearFetchTime. This assumes clearFetchTime is reachable from FeedCache, which I need to confirm, along with the context field that the preference read uses.

Tests should pin down several things. The feature check should return false for a missing key, malformed JSON, a non-object root, a null value and an explicit false. It should return true for an explicit true. After reporting an error for a key, shouldFetch for that key should allow a fetch again. For the fetch itself, a list emitted from the database should reach the returned subject, and a null item should not. An error should be forwarded only while the subject has observers.